The goods category screen's view model calls its observable fields, live-data holders and the router through methods with unclear single-letter names such as a(), b() and j(), not the libraries' documented API. Nobody can tell whether a call reads a value, sets it synchronously or posts it to the main thread. That makes the sorting and category-selection logic hard to review and easy to break. The class should use the libraries' real method names while keeping its current behaviour: sort cycling, the small-B toggles, category selection, search navigation and refresh handling.

The view model keeps its sort state in holders such as purchaseSortState, priceSortState, smallSalesOnlyFlag and smallSortFlag. It keeps selection in selectedCategoryEvent and the refresh indicator in refreshing. Every access goes through a() or b(x), and the search route is opened with build("/goods/search").j(). From the call sites, the pattern seems to be that a no-argument a() reads and b(x) writes. On selectedCategoryEvent and refreshing, though, a one-argument a(x) also writes. Unless I check each holder's type, I can't tell a main-thread set from a posted one. That ambiguity is the real problem, because the sort handlers read a value right after writing it.

I plan to map each call to the name the library actually exposes. On the live-data holders, a() becomes getValue() and b(x) becomes setValue(x). On selectedCategoryEvent, the one-argument a(x) in selectCategory becomes postValue(x), and the b(x) in the category-code lookup becomes setValue(x). refreshing is probably an observable boolean, so its a(x) becomes set(x). The router call ends with navigation(). I'm choosing the real API names over local wrappers or comments because the fragment and other view models are being moved to the same names (observe, addOnTabSelectedListener, and so on). The codebase should read one way throughout.

This is a rename, so behaviour must not move. The keyword is setValue versus postValue: if I picked setValue for the selectCategory write, observers would fire synchronously where the current code posts. I'll keep each write's existing dispatch style. Everything else in the handlers stays as it is. The non-small-B sort cycle still goes 0→1, 1→2, 2→1, and clicking one column resets the other to 0. Small-B clicks still treat a null sales flag as off and any non-"asc" sort flag as a reason to switch to "asc". fetchGoods still falls back to product_name asc when both states are 0. It still gives purchase_count precedence when that state is non-zero.

Null handling needs care. `int state = purchaseSortState.getValue()` and the comparisons in fetchGoods unbox an Integer. They depend on the constructor seeding both states with setValue(0). The reset after a refresh also writes 0, so that path is covered too. The small-B reads already guard against null before unboxing, and that must stay true after the rename. The categoryTreeEvent read in the default-category lookup still uses a(). I'll look at that holder's type separately rather than guess at its API here.

Other code has to follow. The fragment calls viewModel.loadCategories(), observes goodsLiveData with observe, and uses the TabLayout listener and tab builder methods under their real names. Any public member the fragment or layout binds to must keep its name, or be renamed in both places. The shopping-car classes get the same treatment, so the module compiles as one unit.

Tests should pin down the sort cycle for both columns. From 0, successive clicks should give 1, 2, 1, and a click on the other column should reset this one to 0. A small-B test should check that the sales flag toggles from null to true to false, and that the sort flag starts at "asc" and then alternates. A test should feed states into fetchGoods and check the chosen orderField and orderValue pairs. Another should check that selectCategory posts the category and clears refreshing.